Several names in the Utils helper class misdescribe what they hold or do, which misleads anyone reading or calling them. The base URL constant is called gif_url, but it is used as the base for all app content: the scheme/host/port check and the lookup docs rely on it, not only GIFs. The method that follows 301/302 redirects is called reload, which suggests re-fetching rather than following a Location header. Rename both so the names match their behaviour, with no change in what the code does.

Right now gif_url holds the content base, and isAppContent parses it to compare a request's scheme, host and port against it. The lookup doc comment refers to it by name as well. Nothing about that comparison is specific to GIFs, so the name points readers the wrong way. The field is also lower snake case, unlike a typical static final constant, so CONTENT_URL fixes both problems. The method reload checks for a 301 or 302, reads the "location" header, and recurses on a new connection until it gets a non-redirect response, which it returns. "followRedirects" says exactly that. Its doc comment already describes this behaviour, so it can stay as it is.

This is a pure rename, so I keep the bodies as they are, including the recursive call, which now calls followRedirects, and the call site in the download path that casts the result back to HttpURLConnection. I'm not fixing anything else here, such as the unbounded recursion or a missing Location header. Mixing behaviour changes into a rename would make the change harder to review. The comment in the lookup javadoc that names the constant needs re-wrapping once the new name is in.

Both members are package-private, so callers can only be in the same package. I still need to search the project for other references to gif_url and reload. The unit test that calls Utils.reload must switch to followRedirects, and I'll give it a name that describes the outcome. It should keep asserting a 200 response and that the final URL is the redirect target. Along the same lines, BaseActivity's isNavigationBarShow returns a pixel height, not a flag, so it reads better as getNavigationBarHeight. Its caller that sets the ad banner margin has to be updated with it.